The dark-mode switch on the More page is unreliable in a scrolling list. When a row is rebound, restoring the stored dark-mode state onto the switch can fire a toggle that a previous binding left attached, as though the user had flipped it. Also, bitmap menu icons never take the theme or grey tint; only vector icons change colour. Binding should never toggle dark mode, and every icon type should be tinted.

In `bind`, I read `languageHelper.isDarkModeEnable()` and call `switch.setChecked` before attaching the listener. The nearby comment says this order keeps the stored state from counting as a user action. That only holds on the first bind, though. View holders get recycled, so a listener from an earlier bind is still on the switch when `setChecked` runs, and if the value differs it fires and toggles dark mode. I'll clear it with `setOnCheckedChangeListener(null)` before `setChecked`, which makes the comment true on every bind. The new listener is then attached afterwards as it is now.

For icons, the `BitmapDrawable` branches in both the themed and the `#949295` paths build a new `BitmapDrawable` from `icon.bitmap`, set a `PorterDuffColorFilter` on that copy, and then drop it. The drawable actually on screen is never changed. I'll set the filter on `icon` itself, matching what the vector branch probably already does. The unused copy can stay for now. A test should rebind a holder whose stored state differs from the switch and check that dark mode isn't toggled, and check that a bitmap icon ends up with the expected colour filter.